When a painting already on the canvas is opened again from the element list, the paint menu adds it to the list a second time. Cancelling then removes only one copy, so a stray reference stays behind. Reopening an existing painting should leave exactly one entry in the list.

Right now the paint menu fragment calls Initialize on paintElement and then always adds it to editorView.getCurrentElements(). That happens even when the element was picked from that same list, so a reused painting ends up in the list twice. The cancel path calls remove(paintElement). remove drops only the first matching entry, so after the double add one reference is left. It probably still gets drawn and saved.

The simplest fix is to add the element only when the list does not already contain it. That keeps the single remove on cancel correct, and I can delete the comment there that explains the leftover. A brand-new element still gets added once, as before. I could instead track in a separate flag whether the element came from the list. The contains check is self-contained, though, and the lists are small.

A test should open an existing painting again and assert that Collections.frequency of that paint in getCurrentElements() is exactly 1.